The coupon shop detail screen no longer builds against the reworked pull-to-refresh widget and base activity. The drag callback type, the position object it receives, the retry-view builder and the base activity's layout hook have all changed, but this screen still uses the old names. It should compile again and behave as it did: the layout inflates, the tap-to-retry view keeps its spacing, and the quick-leader strip follows the list as it is pulled down. Otherwise, the strip drifts out of line with the content.

Right now the activity overrides resetFontScale to return its layout. It builds the retry state with setHeightRes(R.dimen.space50). It also hands mPrrvDetail a PullRefreshHeader.OnDragLayoutListener whose onDragLayout gets a DragPosition and sets mTlQuickLeader's Y to getOffset() plus quickLeaderOffset. The header and frame in ultra_ptr have been rewritten. PullRefreshHeader now declares OnScrollListener, whose onDragLayout takes a PtrFrameLayout, a touch flag, a status byte and a PtrIndicator, and calls it from onUIPositionChange on every move. The base activity's layout method is now getLayoutId, and the retry builder takes a dimen resource through setMargin, as SearchRedListActivity now does.

I'm doing a straight port rather than reworking how the strip is positioned. The comment describes the intent: drag offset on top of the scroll-derived offset. PtrIndicator.getCurrentPosY() is the natural counterpart of the old getOffset(). I still need to confirm that it uses the same units and zero point, meaning pixels with zero when the header is closed. If it does not, the strip would jump at rest. The listener fires during the close animation as well, so the strip should settle back to quickLeaderOffset when the header closes.

mPrrvDetail.setOnDragLayoutListener keeps its name here. I need to check that the list's setter now accepts the new listener type and forwards it to the header. A manual check should pull the list and confirm the strip's Y equals the current pull position plus quickLeaderOffset throughout the drag and after release. It should also confirm the retry view shows the space50 margin and the layout inflates on launch.